The seat views in the live room, along with a few other screens such as search results, load avatars, crown icons, user-label badges and status images through the old `ImageLoader` wrapper. We want every one of these loads moved onto the project's Glide-generated request entry point. Image loading should then run through a single, consistently configured path, and the old wrapper should stop being a dependency. Nothing visible should change. The same URLs, including the OSS resize suffix, and the same default-avatar fallbacks must load into the same views.

In `LiveAngelSeatNineItemView`, four places go through `ImageLoader.with(...).load(...).into(...)`. The crown icon on `ivAngle` loads only when `crownUrl` is non-empty and `showAngelIcon == "1"`. The owner-only user label on `ivUserLabel` loads only when `userLabelUrl` is non-empty and `ownerUid` matches the seat's user. The avatar on `ivVideoCover` uses either the URL with `?x-oss-process=image/resize,m_lfit,h_200,w_200` appended or, when the URL is empty, `DefaultAvatarResolver.getDefaultAvatar(user.sex)`. The sibling seat views and `SearchActivity` follow the same pattern. The `SearchActivity` calls also chain `.transform(CenterCrop(), RoundedCornersTransform(10))`.

I'm replacing the wrapper with `GlideRequests` at each call site and swapping the import. I'm keeping the call chain exactly as it is: same `with` context, same load argument, same target. That way the swap is mechanical and easy to review. It's a cleaner option than adding a shim that forwards `ImageLoader` to Glide, because a shim would keep the old name alive. Before relying on the swap, I still need to confirm a few things. `GlideRequests.with` must accept both `mContext` and `getContext()`. `load` must take a drawable resource id, as in the singing-indicator case. The returned request must still support `.transform(...)`.

The branch conditions stay untouched. The `gone`/`setImageResource(0)` cleanup paths used for recycled seats stay untouched. The resize query strings stay untouched. Other files still importing `ImageLoader` need the same treatment, and once nothing references it the wrapper can probably go. A test or manual check should confirm three things. An empty avatar URL still shows the sex-based default. A non-empty one requests the resized URL. The label and crown appear only under their existing conditions.